The city picker gets laid out twice after the province and city data finishes loading. The wheels appear doubled, and the pickers that are bound may not be the ones on screen. The widget should show exactly one set of province, city and district wheels. Those wheels should be filled with the loaded data.

onFinishInflate always inflates R.layout.city_picker into the view. Then it looks up provincePicker and cityPicker with findViewById and binds them. When the data load fills province_list and area_map, the callback calls onFinishInflate() again so the pickers get setData. Each call inflates the layout again, so the second call appends a second copy of the wheels. findViewById probably returns the first match, which means the old wheels are the ones that get bound. I can't simply stop calling onFinishInflate from the callback, because that call is what does the binding once data exists.

The smallest fix is to inflate only while provincePicker is still null. The first call inflates and assigns the field. Later calls skip the inflate, look up the same views, and bind them. I also need to update the callback comment so it says the call only binds again. A test should load the data and check that the widget holds a single province wheel. It should also check that the wheel shows the loaded entries.